The port chart panel no longer compiles against the updated instance view class. The accessor it uses to reach the underlying schematic viewer, `getViewer()` on `IpInstView`, has been renamed to `getView()` as part of a wider API cleanup. The panel still needs to do everything it does today: disable the click-1 context menu, hide cell and instance names, place the canvas in the layout, attach the scroll bars, read the page size, and fit the view. Without this update the customizer dialog that hosts the chart cannot be built.

Today `PortChartPanel` builds an `IpInstView` from the IP component instance and the symbol parameter value. It then talks to the schematic viewer through `chartView.getViewer()` at every point. It sends Tcl-style commands: unbinding click-1, turning off `showcellname` and `showinstname`, `pagesize -db`, and `fullfit -lock`. It also takes the canvas from it, adds the canvas to the GridBag layout, registers the two scroll bars as adjustables on it, and calls `setScrollBars(vertAdj, horAdj, null)`. The viewer object is the single thing the panel depends on.

The need comes from the view class, which now exposes that object as `getView()`. Every `getViewer()` call in this file is therefore a compile error. Adding a deprecated `getViewer()` alias back into `IpInstView` would avoid touching this file. That would keep two names for one thing, though, and the point of the rename is to settle on one. I would rather update the callers directly. The object returned should still support `command(String)`, `getCanvas()` and `setScrollBars(...)` with the same signatures. I still need to confirm that in the view class, because if the return type also changed, these calls need more than a rename.

I want the behaviour to stay exactly as it is. The page-size parsing keeps its try/catch around `NlviewArgListException` and `Integer.parseInt` on items 0 and 1. The fit keeps its guard that the canvas width is greater than zero before calling `fullfit -lock`, so an unrealised canvas is never fitted. The horizontal scroll bar setup and the layout coordinates stay as they are. Only the accessor name changes at each call site: three commands in the constructor, the canvas in the layout, two `addAdjustable` calls, `setScrollBars`, the page size query, and the two uses in the resize handling.

Other classes that build an `IpInstView`, or any other user of the old accessor, probably break in the same way. I need to search the project for remaining `getViewer()` calls on this type and update them together, or the build stays broken elsewhere. I also need to be careful not to rename `getViewer()` calls that belong to unrelated classes that happen to share the name.

For testing, compiling is the main check. Beyond that, a test or a manual check of the customizer should confirm a few things. Clicking the chart opens no context menu. Cell and instance names stay hidden. The page size is returned as a `Dimension` with the viewer's width and height. The view is fitted only once the canvas width is positive. Scrolling with both scroll bars still moves the canvas.